A project that a request opens without a nature, for example through workspace/openProjects, is treated as having no nature at all. As a result, nature-dependent behaviour such as uni-app easycom component completion, or the nature reported as full-completion scope, is missing. Such projects should take the nature the IDE gives them.

Right now hasNature and getFullCompletionScopes only look up fNatures by the string form of fLocation. If no request ever stored a nature for that location, hasNature returns false and getFullCompletionScopes returns "". A project opened only by path therefore never gets its uni-app or web behaviour. The fix is to fall back to the IDE's view. When the map has no entry, I ask Workbench::getProjectNature once and cache the answer with computeIfAbsent. A later request that supplies a nature should still override it, and this matches the class comment, which I'll reword to say the nature itself is kept for the life of the server. When fLocation is null I keep the plain get, so the IDE is never asked about the key "null".

getFullCompletionScopes still has to map a null nature to "". One JS completion test that expected "" should probably now expect "Web", because the IDE gives that project a nature. A new test should open a uni-app folder with no nature and check that easycom completion offers "my-comp".